The key-handling method in MeetingActivity stores its return value in a variable named `isBackPressed`. For non-back keys that variable holds whatever the superclass returns, so the name misleads readers. It should describe what the value really means, whether the event was consumed, to make the method easier to follow.

In `onKeyDown`, `isBackPressed` is set to true once the back-key branch runs. That branch needs `KEYCODE_BACK` with a repeat count of 0, and it either goes back in the web view or does the other work in that block. For every other key the variable gets `super.onKeyDown(keyCode, event)`. So the value returned to the framework is really "did we consume this event", and a non-back key can still leave it true. Naming it after the back key suggests a narrower meaning than the one it carries, which is confusing when someone reads the else branch.

I'm renaming it to `handled`, the usual meaning of a boolean returned from a key or touch callback. The same cleanup is going into NewMeetingActivity's `dispatchTouchEvent`, where `rlt` becomes `handled`, so both files use one name for this idea. Logic, conditions and return paths stay exactly as they are, so behaviour doesn't change and no new test is needed. The existing back-navigation behaviour should simply keep working.